The ping helper carries leftover locals that nothing ever uses. One is a URL string built from the target address, and others are placeholder strings created with `new String()`. Some values are also copied into a temporary just to be handed on once. This clutter sets off IDE and lint warnings and makes the code harder to read. The cleanup should keep ping behavior and the handler messages exactly as they are.

In both ping routines, once `process.waitFor()` returns 0, the code sets up `time` and `averagetime` as empty strings that are never read. It also seeds `str` with `new String()` even though the `readLine()` loop condition assigns it straight away. The first routine additionally builds `url` as "http://" plus `m_strForNetAddress` and never uses it, since the exec call passes the bare address to ping. That same routine then copies `tv_PingInfo.toString()` into a final `pingResult` only to put it on `msg.obj`. None of this affects the result, so the fix is to delete the dead locals, declare `str` without an initializer, and set `msg.obj` straight from `toString()`.

I'm keeping the `StringBuffer`/`StringBuilder` split as it is. Swapping one for the other would be a separate change and not needed here. The output must not move at all. The exec arguments stay the same, each line still gets "\r\n" appended, the message still carries `what` 111, and failure paths are untouched. The related fragments and activities have similar dead getter calls and temporaries, and I'm clearing those in the same pass. No new test is needed beyond checking that ping output still arrives as the handler message with code 111.